The fetch callbacks in app.fetch log through `LogHub.a(...)`, an unreadable name, and they cast the top-list view to a fragment class that is being renamed. The top-list completion action needs to use a descriptive debug-logging call and the renamed home fragment, so the code stays readable and compiles.

TopListCompleteAction runs when fetchTopList completes. It logs "fetchTopList onCompleted()" through `LogHub.a` under TopListPresenter.TAG. Then it reads the presenter's view and, when the view is not null, casts it to TopListFragment. The cast result is never used. The other fetch callbacks (the Menu, WhiteList, VideoList and TopList consumers and actions) are moving to `LogHub.debug` in logging.core, which wraps `Log.d`. The fragment the top-list consumer casts to is now HomeFragment. So this file has to follow, or it breaks on a missing import.

I'll keep the change small. I swap the import and the call to `LogHub.debug(tag, msg)`, keeping the same tag and message. I swap the cast to HomeFragment and leave it unused as it is now, since removing it is outside this rename. A test should check that completion logs that exact debug message under the presenter's tag and does not throw when the view is null.